Leaving a flow for the home screen behaves differently from screen to screen. The "home page" button on the IR quick-match not-found screen, like similar exits elsewhere, can leave old screens in the task. Tapping it should open a fresh main screen, and Back from there should exit the app.

Today the not-found screen in QuickMatchingPowerFragment wires btnHomePage to openHomePage() and then calls requireActivity().finish(). Other screens do the same job with different helpers: openHomeScreen, clearActivityStackAndOpenMain, goBackToParent, popParentFragment, navigateBackToParent, navigateToHomepage and navigateToMain. Finishing the host activity only removes that one activity. Anything below it in the task probably stays, so Back can land in a finished flow. I want one Activity extension that starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then finishes the caller. The fragment then calls it through activity?, and every call site shares the same behaviour.

The extension already calls finish(), so the existing requireActivity().finish() after it becomes redundant. Calling finish twice is probably harmless, but requireActivity() throws if the fragment is detached. Whether to keep that line needs a look. The other helpers' call sites switch in the same pass. A test should check that after the tap, the task holds only the main activity and Back exits the app.